On the group policy customization panel, the smart tunnel enable and disable radios, together with their inherit check box, are bound by a helper whose name points at a timeout setting rather than smart tunnel. The radios should be bound by the group policy's dedicated two-radio smart tunnel binding. Then loading, editing and applying a policy reads and writes the smart tunnel setting, and the panel stays consistent with the rest of the group policy UI.

Right now the panel builds four bindings: portal customization, homepage URL, VPN access notice, and a TimeoutRadioPolicyItem for smartTunnelInherit, smartTunnelEnable and smartTunnelDisable. Going by its name, that item probably serves a timeout-style attribute, so using it for smart tunnel is at best misleading. At worst the radios track the wrong setting. RadioOptionSetting in the grouppolicy ui package already has the same constructor shape (inherit check box, two radio buttons, ManagerApplet context), so it can be swapped in directly. It is being moved onto TwoRadioBinding, which fits the other bindings here. I'm not writing a new subclass inline, because a named binding can be reused. It needs an import because it lives in a different package. I'll also update the comment that says which class binds the smart tunnel radios.

Its selectState returns getSettings(policyObj).getProxyBypass(), while its Javadoc talks about the smart tunnel homepage attribute. I still need to confirm that this is the setting behind the smart tunnel radios on this panel. A test should check three things. The radios reflect that setting on load. Ticking the inherit box defers to the parent policy. Picking enable or disable and applying writes to that setting and leaves any timeout value untouched.